The sport day model cannot hold several values that newer sport records carry. It has no slot for a sample count and sample time, alternate start, end and duration times, a sport type, or two scaled values. It also has no dedicated heart-rate or temperature reading type. Parsed data is lost or has to be squeezed into unrelated fields. The model should hold these values directly so they reach storage and display intact.

The nested data class in SportDay already carries many counters. These include summaryCount, locationSampleCount and speedSampleCount, along with Double readings such as speed, weight and temperature, and lists such as summaries and calorieSamples. It has nothing for an overall sample count, a sample timestamp, an alternate timing window, a sport type, or the two scaled values the newer records provide. I add public fields in the same style as the existing ones. The counts and millisecond values are Long so that "absent" stays null. sportType is a plain int, which probably defaults to 0 when not parsed. The scaled values are Double.

For typed series, I subclass the existing LongSample for heart rate and DoubleReading for temperature. I do not reuse the base classes directly, so that consumers can tell the series apart. Both subclasses are inner classes, so creating one needs an enclosing instance, just like SummaryCounters. Whatever parser fills these fields still needs a look. A test should check that the new readings keep their date and value and that the unset fields stay null.